The cook screen's timer refresh in CookMealViewModel.updateTimes is hard to read and maintain. Its parameter and locals have meaningless names such as j, i, z, i2, j2, j3 and str, so a reader has to decode the arithmetic before trusting it. It also declares Locale values that are never used, leaving clutter and an import with no purpose. I want this method to read clearly, with names that say what each value means, and with the dead declarations gone. Timer statuses, labels, change notifications and the clock text must behave exactly as they do now.

Today updateTimes takes the elapsed time in milliseconds as j. For each CookingTimer it adds adjustmentTime to the timer's duration to get a due minute (j2), converts that to milliseconds (j3), and computes max, the clock time when the timer is due, never earlier than now. A timer whose mapped status is 1 moves to status 3 once j reaches j3, recording startTimeClock and startTimeMins. A timer whose mapped status is 2 is set to status 2 while j is still below j3. It then builds a label: a formatted "HH:mm" or "h:mm" clock time when showClock is on, otherwise "+" plus the due minute clamped at zero. Statuses 3 and 4 use the recorded values instead. The row is reported through onItemChanged when the status or label changed. Finally it sets the fragment's timeView text, including a signed minute count from integer division of the elapsed time.

The logic is fine, but the names are not. The comments already have to explain what j, j2 and j3 are, which shows the names do not carry their meaning. Two Locale.ENGLISH locals are assigned and never read, because the string building that follows uses plain concatenation. They are dead code, and they are the only reason the Locale import exists.

I am limiting this to a rename and a cleanup. The names will be elapsed, adjustment, clockShown, index, dueMinute, dueMillis, label, status and minutes. The while loop could become a for loop, and the label building could move into a helper. I am leaving both alone so the edit stays easy to review against the current behaviour. One detail must survive. In the clock-off branch, the due minute is overwritten with startTimeMins for statuses 3 and 4 before the label is built, so dueMinute has to stay a mutable local that is reassigned in place. The same holds for max in the clock-on branch, and I am keeping that name. The two status locals sit in separate branches, so reusing the name does not clash. The explanatory comments will be reworded to use the new names, keeping the same worked example: duration 10 and adjustment 2 give 12 minutes, which is 720000 ms, due at now plus 420000 when elapsed is 300000.

The edge cases are the ones already documented. Negative due minutes are shown as +0 because of Math.max(dueMinute, 0L). The clock minutes truncate toward zero, so -90000 ms shows -1, 90000 shows +1, and -30000 shows +0. The comparisons stay exact: greater-or-equal for the status 3 transition, and strictly-less for the status 2 case. None of these should move.

Before dropping the java.util.Locale import, I need to confirm nothing else in the file still references Locale. The two locals are the only uses I know of, but I will check the rest of the class. Similar name cleanups are going on in sibling classes, such as the silent parameter in NotificationHelper.showExpired and the view bindings in MealsAdapter. Those are independent and do not affect this method's callers, since its signature only changes the parameter name.

A test should pin the observable output for a fixed elapsed time and adjustment. It should check the status transitions at and just below the due millisecond, the "+N" labels including a negative due minute clamped to +0, that statuses 3 and 4 use the recorded minute and clock time, that onItemChanged fires only for rows whose status or label changed, and the signed timeView text for the -90000, 90000 and -30000 cases.